In the suite document test, the series' verbose argument is built by creating it, then fetching it again by array index to set its value. This is roundabout and fragile. The argument's name and value should be set directly on the newly created argument, with the same result.

Right now the test chains series.addNewArgs().addNewArg().setName("verbose") and throws away the returned arg. It then fetches the arg back through series.getArgs().getArgArray(0) just to call setValue("1"). That assumes the new arg sits at index 0 and that getArgs returns the same args element that was just made. Both hold today, but the code reads badly and would silently write to the wrong element if the setup ever added another arg first.

I'll keep the arg returned by addNewArg() in a local variable and call setName and setValue on it. That means typing it as Args.Arg, which needs an import of edu.welsaro.inca.dataModel.util.Args next to the other util imports. The resulting document has the same content: one args element with a single arg named "verbose" with value "1". The context string reporter + " -verbose=1" and the rest of the setup stay the same, so the existing assertions should still pass as they are.